In the evaluation comment list, a comment with no avatar, user name, content or time shows leftovers from another comment once the list is scrolled. The stale picture or text comes from the previous occupant of the recycled row. Such rows should instead show an empty avatar and blank fields, so every row shows only its own comment's data.

In EvaluCommentAdapter's bind code, each field is written only when the item's value is non-empty. That applies to the avatar, loaded through imageLoader.displayImage, and to the name, content and date text views, where the date is formatted by TimeHelper. The holder views are reused across positions. When a value is empty, nothing is written, so the view keeps whatever the previous item left there. The floor label and the stored position are set on every bind, so they are not affected.

The simplest fix is an else branch for each guarded field. For the text views, that branch sets an empty string. For the icon, it calls displayImage with null. I expect the image loader to treat null as a reset and cancel any pending load for that view, but I need to check that it doesn't throw. I'd rather do this than clear all fields at the top of the bind, because each field is then handled in one place. A test should bind a full item and then an empty item to the same holder, and assert that the name, content and date come out blank and the icon is reset.